The MBean access class has three robustness problems. When no runtime MBean server connection could be obtained, the debug logging in setup dereferences it anyway and throws a NullPointerException instead of continuing. When releasing a cached connector throws an IOException, the dead entry stays in the per-user/address cache and gets reused later. The cache is also a plain map that several threads touch at once. Connection handling should tolerate all three cases.

In the setup path, the code tries to obtain mRuntimeConn inside a try that catches and logs failures. It then always logs at FINE with mRuntimeConn.getDefaultDomain() as an argument. The argument array is built before the logger checks the level, so the call is evaluated whether or not FINE is enabled. If the connection lookup failed and mRuntimeConn is null, that log line throws a NullPointerException, which hides the original logged error and aborts the rest of the method. I'll guard it so the domain is logged as null when there is no connection. This is cheaper and clearer than wrapping the call in a level check.

In the cleanup routine, cac.release() and mConnsByUserAndAddress.remove(userAndAddress) sit in the same try block. If release throws IOException, the remove is skipped and the stale Reference stays cached, so the next lookup for that user and address may hand back a broken connector. I'll move the remove out of the try so the entry is evicted whether or not release succeeds. I'm not using a finally block because the catch only logs, so code placed after the try already runs in both cases.

The cache is a HashMap, which is probably shared across threads doing lookups and removals. I'll switch it to a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null Reference or uses a null key. Tests should cover three cases: setup with a failed runtime connection does not throw; a release that throws still removes the entry; and concurrent add and remove calls leave the map consistent.